The math helpers in app.math have been reworked so that geometry now runs as calls on the values themselves. That covers point-to-point angles, distance from a touch to a polyline, and drawing the selection board on a canvas. The scheme's list of moving directions is now read through an accessor. This SchemeView still calls the old standalone helpers and the old property, so it no longer builds. It needs to move to the new API, and tap selection, arrowheads and the selection board must keep behaving exactly as they do now.

Today this view does three things with the old helpers. It computes the arrowhead angle with angleBetween(p1, p2), taking the last and second-to-last points of the curve. It draws the selection board by passing the canvas into drawSelectionBoard, after padding the oval by NoticeService.padding and clamping it to the canvas size. On touch, it walks scheme.quaneLor through a safe call and asks PointGeometry.distanceToPolyline for each curve's distance to the event. A null distance skips that curve, and a strict less-than keeps the nearest one, so the first curve wins a tie. onDraw hands quaneLor to drawDirections. Those helpers and the property are gone, so every call site here has to follow.

I'll keep the logic and only change how each helper is called. The angle becomes p1.angleBetween(p2), and the receiver must stay p1, because swapping the points would flip the arrowhead. The distance becomes direction.curve.calculateDistanceFromPolyline(x, y). It still returns a nullable value, so the early return@forEach for a missing distance stays, and so does the strict comparison. The selection board becomes canvas.drawSelectionBoard with the same oval, paint, colour and stroke. For the directions, I use getQuaneLor(). Inside the touch handler I call forEach on it directly, which probably means it returns a non-null list. In onDraw the scheme itself can still be null, so the safe call on scheme stays. The import of PointGeometry is replaced.

Subclasses that override drawDirections, such as QuaneLorView, need to match the hook's name. A test should check four things: a tap selects the nearest curve, equal distances keep the first curve, a curve with no computable distance is ignored, and the arrowhead angle for a fixed pair of points is unchanged.